The Moshi JSON adapters in the response package, such as OffersResponseJsonAdapter and its siblings for Offers, OffersDetails, OffersDetailsResponse and OffersSubResponse, do their null checks through an Intrinsics class imported from fj, with calls named j and i. Nobody can tell what those calls do from reading them. The adapters should use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour must stay the same, so the code reads plainly and matches what Kotlin-generated adapters normally look like.

Today each adapter imports Intrinsics from fj. It calls Intrinsics.j on the constructor's moshi argument and on the writer and reader parameters of toJson and fromJson. It calls Intrinsics.i on the string that toString builds with a StringBuilder. From the arguments these probably correspond to the parameter null check and the expression-value null check. The first takes a parameter name, and the second takes the "StringBuilder(capacity)…toString()" expression text. The single-letter names hide that, and a reader has to look up fj to confirm it.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the same arguments and message strings. I am not adding local null checks or a helper of my own. These adapters already follow the Kotlin codegen shape, and the runtime helpers are the conventional choice. The Kotlin stdlib needs to be on the classpath, which it probably already is since the code uses kotlin.collections.EmptySet. I should confirm that with a build. Everything else stays as it is: the Options index order, the explicit NullPointerException for a null value in toJson, and the other imports such as f0.e1_2.

The same import and renames apply to every adapter that uses fj.Intrinsics. After that I should search for remaining uses and check whether fj can go. A test should pin down that passing null for moshi, writer or reader still throws. Normal round-trips through fromJson and toJson, and the toString output, should stay unchanged.